The topic-selection presenter no longer compiles against the current list-adapter API, which also breaks the other presenters built on it. It should build again and behave as before: the click listener and "none" header are set up once, and the header stays visible over loading, empty and error layouts.

In getAdapter, SelectTopicPresenter reads mAdapter.onItemClickListener as a property, using null to mean "first call". On that call it attaches the click listener, adds the "none" TextView header and calls setHeaderWithEmptyEnable(true). The adapter base class has probably changed shape. It now seems to offer the listener only through a getOnItemClickListener() function, and headerWithEmptyEnable as a Kotlin var, which Kotlin code cannot set through a setter-style call. Neither old form resolves any more.

The fix is to switch to the new accessors: getOnItemClickListener() for the guard and an assignment to headerWithEmptyEnable. I keep the guard logic exactly as it is. The listener is still the one-time marker, so I'm not adding a separate flag. A similar switch is needed in PostDetialPresenter, PostChildCommentPresenter, TopicListPresenter (where setType becomes a type assignment), SearchDynamicPresenter and ReplyDialogPresenter (where setShowReplyComment becomes a showReplyComment assignment). A test should call getAdapter twice and check that there is exactly one header and one listener. It should also check that the header stays visible while the empty view is shown.